When a user presses Home or switches apps during an exercise countdown, the timer keeps running unseen in the background. It should stop when the screen leaves the foreground and start again when the user returns. That way the exercise timing is not lost while nobody is looking. The same applies to every exercise screen.

Right now onPause in Dia12 only pauses the adView, and onResume only resumes it. Nothing touches the TickCountdown, so a running countdown keeps ticking while the activity is stopped. The existing paused and exiting flags already tell me when the user paused on purpose or is leaving the screen. In those cases I should leave the timer alone. When countdown is non-null and neither flag is set, I'll cancel it in onPause and record that it needs restarting. Then onResume clears that mark and calls startCountdown(). I'm using a dedicated boolean rather than inferring from countdown alone. A cancelled countdown is probably still non-null, and a user-paused one must not restart on return.

I still need to check what startCountdown uses as its duration, probably remainingMillis, and whether that value is kept current as the timer ticks. If not, a resumed timer may restart from an old value instead of where it stopped. The same pattern has to go into each exercise activity, using each one's own flag names. A test should background a running countdown and check it stops ticking, then return and check it runs again. It should also check that a user-paused or exiting screen does not restart.